In a customer's browsing history, a registration entry ("TA注册了") shows the area in its label whenever the footprint carries an area. Footprint types 1 and 3 are meant to leave the area out, but today every type gets it. A registration therefore shows a stray area label that says nothing about what the customer did. Registration rows (and type 3 rows) should show no area. Browsing rows, and rows whose type is missing, should still show it. A test should hold this in place.

In `CustomerAllHistoryAdapter`, the area is added to `extra` when the area is non-empty and either `getFootType()` is null or the type is `!= 3 || != 1`. That `||` is always true, because no value is both 3 and 1. So the check that tries to exclude types 1 and 3 excludes nothing. The fix is to join the two comparisons with `&&`. The null check still runs first, so a footprint with no type still shows its area and nothing is unboxed from null. I will also update the comment to say that types 1 and 3 leave the area out.

The existing `footprintListsWhatTheCustomerBrowsed` test is the natural place to cover this. Its registration row, the type 1 footprint from two days ago, is the second row, but the row has no area, so the bug never shows there. The `footPrint` helper currently returns nothing. I could add an area parameter, but that would touch every caller. It is lighter to have the helper return the row map it adds to the `footPrint` table, which is probably the same map the store keeps. Then this one test can put `"area"` on it.

The test should assert that the registration row's `require_label` is `View.GONE`. With no room count or price, and the area left out for type 1, `extra` should stay empty for that row. I am assuming the adapter hides the label when `extra` is empty; that still needs a look in the adapter. Type 3 is not covered by this test; it could get its own case later.